The child deal details service interface is written against unclear short names (x, a, i_2, l_2) instead of the RxJava Single and Retrofit Body, Headers and POST it sits beside in other service interfaces. It should read like those, so it is understandable and consistent.

Right now GetChildDealDetailsService imports from l.c and r.z under names like x, a, i_2 and l_2. The doc comment even says the response is "wrapped in x". The neighbouring service interfaces already use io.reactivex.Single and retrofit2.http annotations, and several of them are being moved off the same short names. The intent here is clear: a JSON POST to an absolute GetChildDealDetails URL, with a DealsDetailsRequestBody body, returning DealDetailsResponse asynchronously. So I map x to Single, i_2 to Headers, l_2 to POST and a to Body, and fix the comment to match.

The URL, the Content-Type header, the method name and the parameter stay exactly as they are, so callers see no behavioural change. They only need to handle Single, which they probably already do through RxJava. It still needs a look whether anything else imports l.c.x or r.z. A test should check that the interface builds with Retrofit and sends a POST with a JSON body to that URL.